Puzzle option checks across the renderers, model and UI dialogs compare against bare integers such as EnPageFill == 0 or Size == 4. A reader can't tell what those numbers mean, and comments have to spell them out. Every such check should read in terms of the named option values instead.

In DocumentRendererRecorder, two places test option fields against raw integers. The clue layout forces a page break when Crossword_ShowCluesOnSeparatePage is set or EnPageFill == 0. The clue-column setup drops numColumns from 3 to 2 when po.Size == 4. The comments refer to 0 and 4 by number. PuzzleOptions already exposes named values such as Size_Tiny through Size_Jumbo, which are used in its own size-picking code. I'll compare against PuzzleOptions.PageFill_FullPage and PuzzleOptions.Size_Jumbo and reword the comments to use those names. Behaviour must not change, so those constants have to hold the same values, 0 and 4, that the old literals did. That still needs a check in PuzzleOptions.

The same literal checks exist in DocumentRenderer_old, Model, UserPuzzleOptions and UserSecretMessage. Those need the same treatment, plus a PuzzleOptions import where it is missing. Switch labels only compile if the constants are compile-time final ints. There is nothing new to test functionally. A rendering check that Jumbo still gives two clue columns and full-page fill still breaks the page would pin it down.